Typing a customer name on the new-sale form should suggest matching phone contacts and saved customers. Today the search code is not wired to how the view model and repository actually expose things. It hands results to a product-saving path. It reads customer fields that don't line up with the customer model, and its contact search doesn't yield suggestions in a usable form. The wanted outcome is that each keystroke shows contact matches first, then saved-customer matches, in the form's customer suggestions.

Today, after clearing suggestions, CustomerQuerySearch calls ContactSearchCoroutine(viewModel.contactRetriever, query) as if it were a Flow of suggestions. It runs that on Dispatchers.IO and collects it with CustomerListCollector. Then it calls customersRepository.searchCustomers on query.normalizeQuery() and maps name/phoneNumber. Both the collector and the final step push results through viewModel.saveProducts, which is the wrong sink for customer suggestions. The view model now needs contactRetriever to be internal and is starting this search from onCustomerNameChanged, cancelling the previous job. So this class has to match what the view model and repository really offer.

My plan is to wrap ContactSearchCoroutine in a flow builder, handing it the FlowCollector so it emits lists of ContactItem. I then map each item to CustomerSuggestion(name, phoneNumber), keeping flowOn(IO) so contact lookup stays off the main thread. I keep the ordering: contacts are collected to completion before saved customers are queried. For customers I take a single snapshot with observeCustomers(query.trim()).first() rather than collecting indefinitely, which would block completion. I map customerName (null becomes an empty name) and phone. Everything goes to customerSearchResults. The query now gets trimmed, not passed through normalizeQuery. The comment about the normalized query should probably be revisited. A test should check that contact results arrive before customer results, that a null customer name becomes "", and that a new keystroke cancels the earlier search.